In the outbound (出库) list, a payment can only be cancelled from the same list screen where it was just recorded. If the user records 收款 on an order, leaves, and opens the list again, the row still shows "已收". Tapping its 收款 button then asks for a date and time again instead of offering to cancel. Rows that the server already marks as collected should go to the cancel prompt no matter which screen instance recorded them. That way a payment can still be undone later.

In the activity's shoukuan callback, the branch is chosen only by looking up the row id in displayShou. That map holds ids whose collection succeeded in this activity instance. It starts empty whenever the activity is created and is never filled from the server. A fresh list therefore always misses, and the tap goes to showDatePickerDialog even for an order whose IsPay is already "1". The list itself knows better, since tv_isfu shows "已收" for such rows.

I want to keep displayShou as it is, because it covers rows just paid in this instance whose bean may not reflect the new state yet. I'll add a second condition so the picker opens only when the map misses and data.getIsPay() is not "1". Any other case goes to cancelDialog("2", id). The other option would be to seed displayShou from the server data when the list loads. That spreads state into two places and can drift after a refresh, while the row bean already carries the flag. I also want to make sure the IsPay value really comes back as the string "1" for paid rows.

For the test, I'll split openList so that its menu-and-wait part becomes a reusable list() helper, and keep main as a field. recordAndCancelPayment then records the payment on the first list and checks "已收" there. Next it opens a new list and checks "已收" again. Tapping 收款 on that new list must show the "是否取消收款" prompt, which fails under the current map-only check.